The push notification handler in PushListenerService is hard to read. It uses empty-then-else branches for its checks and bare magic numbers for the notification defaults, priority and visibility. I want it rewritten as plain positive conditions with named constants, so the next maintainer can see at a glance when a notification is posted and how it is configured. Runtime behavior must stay exactly the same.

Today the handler only posts when silentPush is not "1". It then tests `title.isEmpty() || message.isEmpty()` with an empty then-branch and does the real work in the else. The gpsActive check is an `if (...);else{...}`, which is easy to misread as a stray semicolon bug. The extra builder settings use setDefaults(3), setPriority(1) and setVisibility(1). I'll invert both conditions, the first by De Morgan, into `!title.isEmpty() && !message.isEmpty()` and `!OBD_Sensors.gpsActive`. That keeps the same rule: both fields must be non-empty, and the extras apply only when GPS is not active. Dropping the empty branch is better than adding comments to explain it. For the literals, 3 is DEFAULT_SOUND | DEFAULT_VIBRATE, so I need to import android.app.Notification. 1 is PRIORITY_HIGH for priority and VISIBILITY_PUBLIC for visibility, both on NotificationCompat.

The OBD_Sensors alert builder uses the same magic numbers, plus the raw -16776961 for blue. It should get the same named constants and Color.BLUE so the two stay consistent. Null title or message still throws, just as before; I'm not changing that. A test should check that no notification is posted when either field is empty or the push is silent. When gpsActive is false, the built notification should carry sound+vibrate defaults, high priority and public visibility. When gpsActive is true, it should carry none of the extras.